The fields on the compose poll view binding have generic names (titleText, subtitleText, actionButton, optionList, countText) that say nothing about which view they hold. Three of them are TextViews passed in a fixed order, so a swapped argument still compiles unnoticed. The fields should be named after the poll views they hold, so callers can see what they touch and a mix-up stands out.

Right now ComposePollBinding keeps a root ConstraintLayout, three TextViews, an ImageButton, a RecyclerView and a PollPreviewView, all set from constructor arguments in order. PollSubmitter already builds it with findViewById for R.id.pollDuration, pollDurationLabel, addChoiceButton, pollChoices, pollPreview and pollChoiceCount. It then calls them titleText, actionButton, optionList and countText. So titleText is really the duration control that opens the duration dialog, and countText is the choice counter. Nothing there links a field to its id, and the class comment admits that only argument order does.

I'm renaming each field and constructor parameter to match the view id it gets: pollDuration, pollDurationLabel, addChoiceButton, pollChoices, pollChoiceCount. pollPreview already matches. I'm keeping the argument order and types, so the existing call keeps working and behaviour doesn't change. I'll also update the comment to use the new names. I could have used a builder or typed wrappers to stop swaps, but that is heavier than needed; matching names already make a swap easy to spot in review. Every use in PollSubmitter has to follow: the RecyclerView setup, the add-choice listener, the duration click, and update(). Other users of the binding probably need the same edit, and the build will flag any I miss. A useful test inflates the layout and checks that the duration text and the choice count text end up on the right views.